When a per-user policy override is saved for a desktop pool, the principal recorded for the user-policy event is taken from the desktop id rather than the user. The event should name the user whose policy was changed, so audit entries identify the right principal.

In the per-user branch, where the bean carries a pool id and a user SID, the code loads the user's policy info with getDesktopUserPolicyInfo and then sets principal from policyInfo.getDesktopId(). The comment explains that a non-null principal selects the user-policy event in both the success and failure paths. After the save, principal is assigned from getDesktopId() again. The desktop id is the wrong value for the principal of a user policy event, so events name the pool instead of the user. The fix is to read getUser() at both sites. I keep the rest of the branch logic unchanged.

One edge case is that getUser() could be null on a policy info loaded for a user. That would send a user override down the non-user event path, so I should check how that field is populated. The failure path's fallback to the user SID, as the comment describes, still needs a look. A test should save a per-user override and assert that the emitted event carries the user as principal, on both success and failure.